The data store writer test in DataProcessWriterTest exercises the wrong path. It currently drops and recreates its own table, dp_test_catalog_ds, which the schema does not know about, so the writer falls back to its plain save route. The SchemaData / TableInfoDB path, which is what real jobs using a SchemaDataClass rely on, is never covered. The test should load the shipped catalog template into a table the schema actually defines. It should check that the three expected rows arrive with the right values, so the schema-driven writer has real coverage.

Today dataStoreWriter creates dp_test_catalog_ds with ad hoc DDL. It rewrites the template's outputName from syn_data_catalog to that table, sets SchemaDataClass to com.cs.software.engine.schema.SchemaData, runs the loader, and reads back COMPANYNAME, CATALOGNAME and ACTIVEFLAG. Because the table is not in the schema, the comment admits it goes through SaveData. The SchemaData branch the config asks for is never really tested. I want to target a table the schema already defines, and cs_ws_test looks like the candidate TestSchema.ensure() sets up.

Pointing at a schema table brings a few needs. I should not drop or recreate it. Instead I clear only the rows this test writes, with a DELETE keyed on the values it inserts: Acme, Beta, Gamma, Delta. The template's column names must map onto real columns, so I redirect COMPANYNAME to URI and CATALOGNAME to JSONPATH by string replacement on the template, the same way outputName is already swapped. The schema path also seems to need every block, the root included, to name its table in outputName. The shipped template's root block has none, so I inject outputName "root" right after its name. Replacing on exact strings is brittle, but it matches the existing style and keeps the shipped template unchanged. A change to that file's formatting would quietly stop a replacement from taking effect, and the assertions would then catch it.

On the read side I select URI and JSONPATH from cs_ws_test, filtered to those four values and ordered by TESTID. The filter keeps rows from other tests out. Ordering by the identity column keeps insertion order, which the existing assertions rely on. ACTIVEFLAG drops out of the query because there is no mapped counterpart. I need to check that no later assertion reads a third column.

The assertions should still hold. There are three rows even though four names are filtered, since one catalog input row presumably fails or is filtered. Row 1 should be Beta / Toys. Whether Delta is the rejected one depends on DataProcessReaderTest.CATALOG, and that is worth checking. The test should show that the schema writer maps fields by outputName into real columns and keeps row order. Running it twice should not pile up rows, thanks to the DELETE at the start.